Opening the keyboard with the keyboard helper's showKeyboard sometimes leaves it closed, or makes it flicker open and shut, because the current call sequence can undo itself. Calling it should reliably leave the soft keyboard showing for the given EditText.

Right now showKeyboard calls showSoftInput on the EditText with SHOW_FORCED and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The toggle is the problem. If showSoftInput has already brought the keyboard up, the toggle can flip it back down. So the result depends on the prior state of the keyboard, and the user sees the keyboard hide or flicker.

showSoftInput returns a boolean saying whether the request went through. I'll make the toggle a fallback that runs only when that call returns false. That case is probably the view not having focus yet, or not being attached to the window. Dropping the toggle entirely would lose that fallback for callers who invoke this early, so I keep it behind the check. The method signature stays as is, and hideKeyboard is untouched. A test should check that on a focused EditText the keyboard ends up visible after one call, and that repeated calls don't close it.